The live-studio view bindings look up their layouts and child view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. We want them to use the app's generated resource class, com.prirara.renrovia.R, instead. The resources live there, and one source of ids and layouts removes any chance of drift. The continuous delivery dialog binding and its sibling bindings should behave the same as they do today.

LiveStudioDialogContinuousDeliveryBinding inflates live_studio_dialog_continuous_delivery detached and adds it to the parent when attachToParent is set. It then looks up lianSongTv and recycler_view inside a labeled missingId block. All of these references go through LiveStudioLayouts and LiveStudioIds. I am switching the import to com.prirara.renrovia.R and reading R.layout and R.id directly. One mechanical option is to keep the holders and point them at R, but then every binding still carries an extra layer that adds nothing. I will replace the references instead. The same swap applies to the other bindings in the package, among them DialogMoreActionWatcher, DialogMoreActionAnchor, FragmentManagerList, FragmentPackageRecord, DialogGiftChooseNumber and DialogPkContributionUserList.

The control flow stays exactly as it is: detached inflate, manual addView, and break-on-missing with id holding the failed lookup. Only the source of the constants changes. I still need to confirm that R really defines live_studio_dialog_continuous_delivery, lianSongTv and recycler_view, and that no remaining code imports the old holders. If nothing else uses them, they can probably go. A test should inflate the dialog and check that tipText and recyclerView are non-null. It should also confirm that bind on a root missing lianSongTv still fails and reports that id.